The optional-value type in package bb and its absent singleton have opaque names, v_2 and a_2. That makes every signature, field and comment that uses them hard to read. Callers such as filterOptional in FeatureBuilderImpl should instead read as Optional and Absent, with the same behaviour.

Right now filterOptional returns a bb.v_2. It gives the shared bb.a_2.a instance when colorValue is null, and otherwise wraps the Anchor with v_2.i. The logic is fine. The names are the problem: nobody reading the signature can tell it returns an optional, and the explanatory comment has to spell it out in the same opaque terms. The type names themselves are what carry the meaning, so I want them renamed rather than annotated further.

This is a rename across the project. The declarations in bb, every import, the field types, the casts and the comments all move to Optional and Absent. The member names i, a, b and c probably stay as they are, since callers like ExperimentAttributionCache still use b() and c(). A stale import of bb.v_2 anywhere would break compilation, so the rest of the project still needs a check. Tests should show that filterOptional still returns the identical Absent.a instance when no color is set, and a present Optional holding the anchor otherwise.